The test suite has the same swipe helper copied into both MainActivityTest and SlidingMenuTest. The same raw HTTP "second phone logs in" code is also copied into LoginActivityTest and TBSmartHomeManagerTest. Each gesture or kick behaviour should be written once and shared by every test, so the copies cannot drift apart.

Right now MainActivityTest and SlidingMenuTest each have their own private swipe(SlidingMenu, from, to). It sends an ACTION_DOWN at height 200, then five ACTION_MOVE steps 20 ms apart, then an ACTION_UP at 120 ms, then calls idle(500). The two copies are identical, and both classes extend AppHarness, which already provides idle. I'll move swipe into AppHarness as a protected method, keep its body exactly as it is, delete both private copies, and drop the SystemClock and MotionEvent imports they no longer need. The swipe tests depend on the drag length and timing, so the method must not change at all. A shared helper also means the next tweak only happens in one place.

The second-login code in LoginActivityTest and TBSmartHomeManagerTest is the same kind of duplicate, with only the phone number different. I'll move it into AppHarness as loginFromSecondPhone(String phone). It posts to /v2/user_auth and asserts a 200 response. AppHarness then needs imports for the URL and IO classes and for SlidingMenu. No test behaviour should change. The existing swipe and kick tests should still pass unchanged; that is the check.